Submitting feedback crashes the app when the list of feedback types has not loaded yet, or when the selected index does not point into that list. In that case the submission should be dropped and logged instead of crashing, so the screen stays usable.

While building the feedback bean, the submit path reads feedbackTypes.value!![selectedIndex].id. If the LiveData value is still null, for example because the type request failed or has not returned, the !! throws. If selectedIndex is outside the list, for example with an empty list, the indexing throws too. The existing comment already says this code assumes a loaded, non-empty list, but nothing enforces that. I'd rather check it right where the value is used. I'll read the item with a safe call and getOrNull(selectedIndex). When the result is null, I log an error with Log.e and return before bean.type is set and before any body is serialized or sent.

A negative selectedIndex also gets null from getOrNull, so that case is covered as well. One open question is how this return interacts with the surrounding block. If it sits inside a lambda, a bare return may need a label to compile. I'll confirm that in the enclosing code. A test should check that a null list, an empty list, and an out-of-range index each cause no exception and no request, and that a valid index still sends the matching type id.